The wallpaper preview activity, and the classes around it, reach the image loader, window helpers, the wallpaper item, the database, the app-wide preview flag and the billing configuration through short identifiers like `d.k.a.b.d_2.l()`, `currentItem.q()` or `d.d.a.a.b.k_2.c(this)`. Nobody can tell what a call does without tracing it, and it is easy to mix up calls that share a name.

The activity should use the real, readable APIs of these libraries and project classes. Purchase, download, preview and apply behaviour must stay exactly as it is today.

Today the preview activity drives everything through letter-named calls. Some examples:
- `d.k.a.b.d_2.l()` is the image loader singleton. On it, `j(...)` starts a display, `k().get(url)` looks up a file in the disk cache, and `b(aware)` cancels a task.
- `d.k.a.b.n.c_2` is the non-view image target. `d.k.a.b.j.e_2` is the size and `d.k.a.b.j.h_2.CROP` is the scale type.
- The wallpaper item is `d.j.a.c.a.d.j_2`, with accessors `q()`, `j()`, `o()`, `h()`, `l()`, `m()`, `n()` and `t(...)`.
- The window helpers are `d.d.a.a.b.k_2`.

Reading the surrounding logic, I can work out what each one means:
- `q()` is the locked flag and `j()` is the product id.
- `o()` is the coin-unlocked state, and `t(true)` sets it.
- `h()` is the name. It is compared to "w0" to detect the live wallpaper, and it is passed to the analytics calls.
- `l()`, `m()` and `n()` are the first, second and third image URLs.

None of this is visible at the call sites, which makes the purchase and apply paths hard to review.

The trap is that the same letter means different things on different receivers. `j()` on the wallpaper is the product id, but `j(...)` on the image loader is the display call. `b(...)` cancels a display task, while `b()` on `d.j.a.b.a` supplies the billing key.

So I map each call by what its receiver is, not by its letter:
- display becomes `displayImage`, cancel becomes `cancelDisplayTask`, and the disk cache becomes `getDiskCache()`.
- `NonViewAware`, `ImageSize`, `ViewScaleType.CROP` and `DisplayImageOptions` replace the loader types.
- On the options builder, `v(false)` and `w(true)` become `cacheInMemory(false)` and `cacheOnDisk(true)`, and `u()` becomes `build()`.
- The helpers become `WindowHelper.getNavigationBarHeight`, `getStatusBarHeight` and `resetNavigationBarTranslucent(..., PORTRAIT_ONLY)`.
- Size formatting goes to `FileHelper.formatSize`.
- The item lookup and the unlock write go to `Database.get(this).getWallpaper` and `setUnlocked`.
- The static flag set during teardown becomes `WallpaperBoardApplication.previewClickable`.
- The billing processor takes its key from `BillingConfig.getLicenseKey()`.

I considered wrapping these behind small local helpers. That would add another layer of indirection, when the libraries' own names are already clear, so I reference them directly and add the imports.

Behaviour has to be preserved exactly.
- `needsPurchase()` stays "locked and product id empty".
- The apply button and its click listener still check three things: the item's product purchase, the "premium" purchase, and the coin-unlocked state.
- The disk-cache existence check keeps its nesting. It checks the second and third URLs only when they are non-empty, and it null-checks the cached file before calling `exists()`.
- The chained loads keep their order: main, then second if present, then third. Each uses a 300 by 300 crop size and the same options.
- `onProductPurchased` still compares the product id with `equals`. If the id were null that would throw, and I am leaving that comparison as it is.

The companion classes need the same treatment, or nothing compiles.
- `PreviewLoadListener` has to extend `SimpleImageLoadingListener`. Its single-letter overrides become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, with `FailReason` as the failure type.
- `PreviewLoadedRunnable` reads the disk cache through `ImageLoader`.
- `SharedSingleton` extends `ImageLoader` and locks on `ImageLoader.class`.
- `SelfPromoteActivity` uses `TextUtils.isEmpty` for its link checks.
- `WallpaperBoardActivity` moves to `ActivityCompat.OnRequestPermissionsResultCallback`, `WallpapersLoaderTask.Callback`, `LicenseHelper` and `Preferences`.

Other callers of these types probably need the same mapping and still need a look.

A regression test should pin down that behaviour is unchanged:
- A locked wallpaper with no product id, not purchased, shows the buy text and routes to purchase.
- Once coin-unlocked, it shows apply, and after `onPurchaseUnlocked` the unlocked state is persisted for its first URL.
- With all URLs cached, the preview shows without downloading. With a missing second image, the download chain starts from the main URL.
- On destroy, any live image-aware targets are cancelled.
- For a live "w0" item, apply takes the live-wallpaper path instead of copying files.